The Continue Watching channel on the Android TV home screen is not kept in step with the user's watch progress. There is no single operation that takes the current list of in-progress items and makes the launcher's preview programs match it in order. Finished or removed titles can linger, the same title can show up more than once, and if the user or system deletes the channel it is not recreated. I want the row to mirror the list exactly, without rewriting programs that have not changed, and with the channel id persisted so it survives restarts.

Right now `TvChannelSync` is an internal class built from a `TvChannelPreferences` object and a cache of `CachedEnrichment` values. It can report whether the device supports leanback, and any package manager exception counts as no support. Its companion probably holds helpers for provider ids, program values, existing program lookups and the channel logo. What it lacks is an entry point that writes a list of `WatchProgress` items into the channel. The channel id has to come from somewhere persistent, and `ContinueWatchingChannel` now offers a DataStore-backed `channelIdFlow()` and `saveChannelId()`. So I switch the constructor to take that type, and I make the class public so the wiring code, probably in another module, can build it.

I plan a suspend `reconcile(items)`. It returns early without leanback and wraps everything in a try that logs a warning instead of throwing, since a missing or misbehaving TV provider must never break playback. It first makes sure a channel exists. The stored id is read once with `first()` and checked by querying the channel URI. If the provider no longer has that row, I clear the cache, because every fingerprint in it now refers to dead programs. Then I insert a new preview channel with the display name and an app-link intent to `MainActivity`, save its id, write the logo and request it browsable. That last call sits in `runCatching` so a refusal there does not undo the rest.

For the programs, I key the wanted items by internal provider id in a `LinkedHashMap` with `putIfAbsent`. Duplicates in the input collapse to their first occurrence, and input order is kept. Each entry's index goes into `buildProgramValues`, which probably maps it to the `weight` column, so launcher order follows list order. If the provider has no rows for that id, I insert one. Otherwise I update the first row and delete any extra rows, so only one program per item remains. If the insert returns null, I skip caching that item so the next pass retries it. Provider ids that exist in the channel but are no longer wanted get all their rows deleted, and the cache is trimmed to the wanted keys.

I could update every row on every pass, or wipe the channel and reinsert everything. Both cause needless provider writes and probably visible churn on the home screen. Deleting and reinserting would also throw away the program ids the launcher is tracking. So I compare a fingerprint built from the written columns (title, position, duration, poster, logo, weight) plus season, episode and last-watched time. An update is issued only when the fingerprint differs from the cached one. The cache now holds `ChannelProgramFingerprint` instead of `CachedEnrichment`, and that type needs to exist alongside this class.

There is a caveat. The cache lives in memory, so after a restart every existing program gets one update before the fingerprints are seeded again. That is acceptable.

Tests should use a fake content provider, with leanback reported both on and off. They should pin down these cases:
- no-op without leanback;
- channel creation and saving of the id when nothing is stored;
- recreation plus a cleared cache when the stored channel has vanished;
- insert for new items;
- no update on a second identical pass, and an update when position or episode changes;
- deletion of duplicate rows beyond the first and of items dropped from the list;
- duplicate input items producing a single program;
- the weight of each program following its position in the list.